The shared math utility class in the client's OHHRIOHICHOCCIHOCRIIRCIHRHHOCC package is being renamed, and its floor and ceil methods get new names too. The Minimap widget imports and calls the old MathHelper names, so after the rename it would no longer compile and would block the whole client build. Minimap should point at the renamed utility and keep behaving exactly as it does now. That covers player-position interpolation, tile-aligned offsets at negative coordinates, recentering on close while following, and the zoom limits for square and round maps.

Minimap leans on MathHelper in three places. The render path interpolates the player's X and Z with lerp between the previous and current positions. It uses partial ticks, or 1 while the game is paused. It then floors each coordinate, masks it with ~15 to snap to a tile, subtracts the map's loaded origin and adds wrap() to get the stack translation. The close path floors the player's position to recenter the map when following is on. The zoom handler clamps zoom to 1.1 to 10 for square maps. For round maps the bounds depend on render distance: a lower bound of getScale(renderDistance) + 0.2 and an upper bound of 10 + 5 × (1 − renderDistance / 16).

The utility class becomes RRCICCRICHIHHOORCOHOHHRCIIIOIC in the same package. Its floor becomes CHIRCRHHCHOHHHICOHCHROHRIOOHCH and its ceil becomes COOCHIRRRCIHICOCRCIIOIRIOHHRHH. After the rename, the old import and every MathHelper reference in Minimap would resolve to nothing. So the work is a mechanical retarget: change the import, and switch each call to the new class. floor calls also need the new method name. lerp and clamp keep their names, so only their qualifier changes. Minimap uses no ceil, so that rename doesn't reach this file.

I could add a small local floor helper, or call Math.floor and cast. I won't. The shared floor truncates and then steps down when the value sits below its truncation. It is a plain int routine that the rest of the client already shares. Copying it here would split one piece of logic into two for no gain. Math.floor plus a cast should give the same result for ordinary coordinates, but it would quietly change which code path Minimap depends on. Keeping the shared helper keeps the change purely a rename.

The edge case that matters is negative coordinates. The tile snap relies on floor rounding toward negative infinity, not toward zero. The comment in the render path gives the example: x = −3.5 must floor to −4 and mask to −16, so that −16 plus wrap's 4.5 lands on −11.5. The renamed floor keeps the truncate-then-decrement body, so that holds. For zoom, the field and all the bounds are floats. The only clamp I can confirm on the renamed class takes doubles. I still need to check that a float overload exists under the name clamp. Otherwise the assignment back to zoom would need a cast, or fail to compile. lerp's signature deserves the same quick check.

Other callers have to move with this. PanoramaBlur's sin call and the feature renderer's sin and cos calls are being retargeted too. I should search the client for any remaining MathHelper import or any leftover use of the old floor and ceil names. One thing to keep in mind is the separate package com.jaltavia.lunar.client.RRCICCRICHIHHOORCOHOHHRCIIIOIC, which holds TeamMember. Its name would match the utility class's new simple name. Any file that imports from both probably needs a look to make sure references still resolve the way they should.

Tests should pin behaviour, not names. The translation offset for a player at x = 37.5 should come out to 29.5 relative to the tile math, and at x = −3.5 it should come out to −11.5. Closing the widget while following should recenter on floored block positions, including negative ones. Square-map zoom should stay clamped between 1.1 and 10. Round-map zoom at render distance 16 should top out at 10, and at render distance 8 at 12.5. Beyond that, a clean full build is the main signal that nothing still refers to the old class.